The offline-broadcaster screen is out of step with the rest of the live module. The shared room callback, base fragment and UI callback it relies on now use different method names, and the sibling screens are already moving to them. As a result this screen calls methods that no longer match. It should use the current names and behave exactly as before: it still observes the follow result and the recommended room list, shows the follow toast, loads broadcaster info when needed, and gates following behind the login check.

Today the fragment subscribes to the callback's attention result and live list through a method called `a`, whose meaning is unclear. It raises a toast with `showToast`, asks for broadcaster info with `loadBroadcasterInfo`, checks login with `checkLogin`, and follows with `follow`. The neighbouring fragments are being switched to `observe`, `showShortToast` and renamed view-model getters. So the shared types have probably settled on clearer names, and this screen still targets the old ones. I am not redesigning anything here, only pointing each call at its current counterpart: `getAttentionLiveData().observe`, `getLiveListResult().observe`, `showShortToast`, `requestBroadcasterInfo`, `checkPermission` and `requestFollow`.

The logic has to stay the same. The `roomCallback` null guards remain. The toast still fires only when the error code is 0 and the returned attention uid equals the avatar. Broadcaster info is still requested only when `desc` is empty, with the online flag mapped to 1 or 0. `loadLiveListByCategory(3)` still follows. Observation keeps `this` as the owner. HomeLiveFragment uses the view lifecycle owner, but switching owners would change behaviour, and that is outside this rename. I still need to confirm that `checkPermission` keeps the same meaning and arguments as the old login check. Otherwise the follow gate could quietly change.

Other callers of these callback and base-class methods across the module probably need the same update, and that is worth a search. A test should pin three things. Following happens only when the permission check passes, and it sends avatar, name and 0. The muted flag and toast appear only for a matching uid. Both observers deliver data to their handlers.